The screens that call GetResponce and render list rows use unclear local names: a request object called `as`, an adapter parameter called `arg2`, and a single-use `urll` temporary. Rename these so the code reads clearly and the same way across activities, with no change in behaviour.

Right now BankDetails copies the domain string into a temporary `urll` and then adds it as entry 0 of `data`. Inside the worker thread, the GetResponce instance is named `as` and is executed with `execute().get()`. The list adapter's `getView` calls its ViewGroup parameter `arg2`. None of these names says what the thing is. `as` also looks like a keyword from other languages, which is confusing to read. ListFundRequest and WalletHistory use the same pattern, so I want one naming choice applied everywhere rather than a fix in a single file.

I will call the request `request` and the adapter parameter `parent`, which is the name Android uses for that argument. `urll` is used only once, so I will pass `getString(R.string.domain_name)` straight into `data.add`. This keeps the same value at index 0 and the same order for the entries that follow. I am renaming in place rather than pulling the request logic into a helper, so the change stays mechanical and easy to review. The JSON parsing and toast logic do not change. A test only needs to check that `data` is built in the same order and that the lists still show the same rows. I still need to check the other activities that call GetResponce.